The success callback in PayRequest.Callback is named onSuccess2, which says nothing about when it fires. Readers of the login activities that implement it can't tell it signals a finished token query. The name should describe the query-success event clearly, with behaviour unchanged.

PayRequest.Callback has onFailure and onSuccess2. In query(authToken), the ResultCallback passed to AccountApi.INSTANCE.tokenLogin routes its result into handleResult. That method calls onSuccess2 on the held reference whenever getReference() is non-null, regardless of the JSON content. The "2" suffix is unclear and hides that this is the query-completed signal. I'll rename it to onQuerySuccess, since it fires from query. The comment above the tokenLogin call names the method too, so it needs the same update. The null check on getReference() and the rule that any success triggers the callback whatever the JSON contains both stay as they are.

The implementers have to change at the same time. PlayGameLoginActivity and VKLoginActivity both override onSuccess2, and in Kotlin an override of a method the interface no longer has won't compile. I still need to search the project for any other Callback implementers or direct callers. No behaviour changes, so the check is that everything compiles and a successful query still reaches onQuerySuccess, which calls dismissLoading.